The request classes declare `requestBody()` and `emptyRequestBody()` as returning `FtsTableInfoCompanion`. That name says nothing about request bodies. Anyone reading these overrides is misled about what they return. The return type should carry a name that reflects its role as a request body.

Today each `BaseRequest` subclass, `AccountRegistrationRequest` among them, overrides `requestBody()` to build an `ObjectRequestBody`, point its `request` field back at the request, and return it as an `FtsTableInfoCompanion`. `emptyRequestBody()` returns null. The name of the declared type is unclear and does not match what the value is, a request body that `ObjectRequestBody` can stand in for. I could leave the declared type alone and narrow each override to return `ObjectRequestBody`. That would still leave the base signature unclear, and `emptyRequestBody()` would still share the unclear type. So I am renaming the shared type to `AbstractRequestBody`.

This is a pure rename, so behaviour stays the same. Each override still returns the new `ObjectRequestBody`, and `emptyRequestBody()` still returns null. The rename spans the Java classes, which need their `o.FtsTableInfoCompanion` import swapped, and the Kotlin ones like `RecordListData`, which keep the nullable `AbstractRequestBody?` on `emptyRequestBody()`. `BaseRequest`'s abstract declarations and the type's definition must change too. Compiling the project is the real check. A test could also assert that `requestBody().request` is the request itself and that `emptyRequestBody()` is null.